Across the app's screens, the status-bar version checks compare against the bare number 21, and several shared-preference lookups pass a bare 0 as the mode. Readers have to know what those numbers mean, and lint flags them. The code should express these checks and modes by name, consistently in every screen, with no change to behaviour.

In this activity, onCreate colours the status bar only when Build.VERSION.SDK_INT is at least 21, by adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor. Three logout paths clear the "loginPrefs" preferences by calling getSharedPreferences with a literal 0 before sending the user to Login. The same screen already opens "save_lang" and "logindetails" with MODE_PRIVATE, so the literal 0 is inconsistent within the file. Behaviour is fine: LOLLIPOP is 21 and MODE_PRIVATE is 0. The problem is readability and consistency only.

I'll use Build.VERSION_CODES.LOLLIPOP in the version check and MODE_PRIVATE in each of the three "loginPrefs" calls. Inside an Activity the unqualified MODE_PRIVATE resolves, as it already does here. Fragments and adapters need Context.MODE_PRIVATE through getActivity() or the held activity. I could add a shared helper for the status-bar colouring, since the same block repeats across activities, but that would be a refactor beyond this cleanup. Replacing the numbers in place keeps the change mechanical and easy to review. The same replacement has to be made in the other activities, fragments and adapters that use 21 or 0. Since the values are identical, a test only needs to confirm that the status bar still takes #A2D9DE on API 21 and above, and that logout still clears loginPrefs and reaches Login.